The Kiyu SDK activities still cast every `findViewById` result by hand, for example `(Button)` and `(EditText)`. With the project's current Android SDK these casts are redundant, and the IDE and lint flag them. The register screen and the other Kiyu activities should drop this boilerplate. Their behaviour stays exactly the same, which keeps the view-binding code clean and the warnings quiet.

In the register activity's setup, each view lookup is wrapped in an explicit cast. That covers `loginBackBtn` as ImageButton, `LoginEye` as ImageView, `ruleAgreementBtn` as TextView, `registerCheckBox` as CheckBox, `userName` and `password` as EditText, and `registerBtn` as Button. `waitingLoading` is already assigned without one. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll strip them and rely on the declared field types, which keeps the same compile-time typing. I'm not introducing view binding or a helper method. That would be a much bigger change than a cleanup warrants.

The edge case is a field declared as a broader or different type than the cast used, because inference goes by the field type rather than the old cast. I'll glance at the declarations to make sure they match. At runtime a wrong type still fails with a ClassCastException, only at the assignment instead of the cast. The same cleanup goes into the login, bind, bind-existing, change-password, main page, phone and email activities. `compileSdkVersion` probably already meets the requirement, but it's worth confirming. No new test is needed. A compile and a quick launch of each screen should show the buttons still respond to clicks.